The comment screen has several faults in voice playback and @-mentions. Tapping play when the recording is missing can crash. Replaying leaks players. Stopping only pauses. Leaving the screen keeps audio alive and can leave the phone in a call-style audio mode. A mention at the very end of the text is not picked up. Names containing regex characters break sending. Repeated mentions colour only the first copy. Deleting text can stop "@" from opening the picker again. The back arrow skips normal back handling. Each of these needs fixing so that comments and voice notes behave reliably.

The playback code is where most of the trouble is. playVoicePath creates a new MediaPlayer only when the file exists, and it does so without touching any player it already holds, so the old one leaks. If the file is missing, mediaPlayer can be null while the play branch still calls mediaPlayer.getDuration() for roundProgressBar.setMax, and that crashes. onCompletion releases the player but leaves the field pointing at the dead object. The stop case only pauses, and only when playerIndex == 1, so a paused player lingers. An exception during setup is swallowed and leaves the UI showing a playing state. playVoicePath also switches the AudioManager mode to follow the speaker option, and nothing puts it back.

I want one private cleanup routine that releases the player if there is one, nulls the field and sets the AudioManager mode back to MODE_NORMAL. playVoicePath calls it before it creates a new player. onCompletion calls it after stop. The stop case calls it without regard to whether the clip was playing or paused. The catch in playVoicePath calls it, sets playerIndex back to 2 and restores the a5 icon. The play branch checks for null before it touches duration or starts playerTimeHandler. A new onDestroy removes all callbacks and messages from playerTimeHandler and then releases the player, so nothing ticks or sounds after the screen is gone. Pausing stays possible elsewhere, but an explicit stop should free the resource.

The mention handling has several smaller faults. afterTextChanged compares against text, the snapshot taken at the last "@". If the user deletes below that length, the baseline stays too long, and a fresh "@" typed in that gap is ignored. So whenever the input is shorter than the baseline, I cut the baseline back to the current input and update the comment to match. getAtUser matches "@name " only with a trailing space, which misses a mention at the end of the text. I allow either a space or end of input there. On send, content.split(username) treats the name as a regex, so a name with dots, brackets or plus signs either misbehaves or throws. Pattern.quote fixes that. When the mention spans are built, indexOf always searches from zero, so two identical mentions colour the first one twice. I keep a running from offset set to the previous end.

Some things around the edges also need attention. The back arrow calls finish(), which bypasses any onBackPressed handling. It should go through onBackPressed. In the handler near the top, an else branch returns from inside the loop, which skips the work after it. A break ends only the loop and lets that work still run. An empty catch around some processing hides failures, so I print the stack trace there.

The image-upload thread busy-waits on BitmapLoader2.counter against selectedImageItems.size() and then posts to ImageHandler. If two of these threads run at once they can interleave on that shared static state. I wrap the body in a lock on BitmapLoader2.class. This only orders these threads against each other. Whether other code touches BitmapLoader2 without the lock still needs a look.

Tests should check several things. Play with no recording file must not crash. Play, stop, play again must leave one live player, and the audio mode must be normal after stop, completion or destroy. getAtUser must find "@bob" at the end of the text. A username like "a.b" must be stripped correctly on send. Two identical mentions must both be coloured. Typing "@", deleting back past it, then typing "@" again must reopen the picker.